The multi-photo picker always opens the advert posting screen after a selection, so the bulk-image upload screen never gets control back. A selection rejected for being too large also still overwrites the saved image paths. The picker should return to whichever screen opened it and leave the stored paths alone when it rejects a selection.

In `btnChoosePhotosClick`, `MultiPhotoSelectActivity` reads the stored paths and then immediately calls `sharedPref.setImagePaths` with the new selection, all before the size check. When the check rejects the selection, the preference already holds paths the user never confirmed. When the check passes, the existing paths are put in front of the new ones and stored again. The method then starts `PostAdvActivity` and finishes. The bulk-upload screen, `AddBulkImages`, appears to open the picker for a result, so jumping into the advert form there is wrong. Finishing with a result suits any caller, whereas hard-coding a different target would only move the problem.

My plan is to remove the early write so that only the post-check write changes the preference. On success I will call `setResult(RESULT_OK)` before `finish()`. Pressing back then produces the default cancelled result, and the caller can treat that as "nothing new". Any other screen that relied on the picker opening `PostAdvActivity` still needs a look. A test should confirm three things: a rejected selection leaves the stored paths unchanged, an accepted one returns `RESULT_OK` with the combined paths stored, and `PostAdvActivity` is no longer launched.